The voicemail greetings screen can get stuck when audio operations fail. If recording cannot start, the screen acts as if it is recording: the dialog stays open, the record buttons stay disabled, and the wake lock and audio focus are never released. When the microphone permission is granted or denied, the record buttons can stay unclickable. A greeting that cannot be prepared for playback crashes the screen. Stopping playback does not fully reset playback state. Discarding a recording can fail when no temp file path exists. The screen should recover cleanly from all of these, and the greeting duration should be recorded when a downloaded greeting is played.

Several paths in this activity assume the happy case. In `startRecording`, the `catch (Exception m)` block is empty. When the recorder fails to start, execution falls through to `recordProgressView.setStartRecordingTime(...)` and the rest of the recording UI setup. The user sees a recording dialog for a recording that never started. The interrupt receiver stays registered, audio focus is held, `screenWakeLock` may stay held, and `isRecording` and the disabled record buttons are never reset. In the greeting preview, `greetingPlayer.prepare()` also sits in an empty catch. The code then calls `greetingPlayer.getDuration()` on a player that failed to prepare, which probably throws and takes the activity down.

For the recording failure I want the catch block to undo everything that was set up before the failure, then return early. That means clearing `isRecording`, making `nameRecordButton` and `welcomeRecordButton` clickable, calling `unregisterInterruptReceiver()`, abandoning audio focus, releasing the wake lock only if it is non-null and held, and dismissing `recordDialog`. A toast using the existing `record_interrupted` string tells the user what happened, and a log line behind `Engine.DEBUG` helps diagnosis. I could rethrow instead, or keep the fall-through and let the later stop path clean up. But the rest of the method clearly expects a running recorder, so bailing out here keeps the failure contained. I still need to confirm that `recordDialog` is non-null at that point on every entry path.

For playback I do the same kind of unwinding: set `isPlayingGreeting` to false, release and null `greetingPlayer`, abandon focus, put `playAudioText` back to the play label, and return before `getDuration()`. The normal stop routine already releases the player and removes `playTickRunnable`. However, it leaves `isPlayingGreeting` and `playbackTick` as they were, so the next play can start with stale state. Resetting both there makes stop and failure end in the same state.

Both permission callbacks need attention. Probably the record buttons are made unclickable while the permission request is outstanding. Neither `onPermissionResult` nor `handleDenied` turns them back on, so after the dialog the user can't tap record again. Both callbacks should set both buttons clickable. In the stop-recording cleanup, `new File(recordingTempPath)` throws when the path is null. That can happen if recording never got far enough to allocate one, which is now a reachable path because of the new early return. Guarding the delete with `recordingTempPath != null` covers it.

Separately, when a downloaded name or welcome greeting starts playing, I want to store its duration in `greetingDurationSeconds`. It uses the same value already handed to `bindPlayback`, which `showToastMessage(path)` returns. That method's name is unclear for something returning a duration, but it is the existing source. Other readers of `greetingDurationSeconds` still need a look to make sure they expect seconds.

Tests should check several things. Forcing the recorder to throw on start should leave `isRecording` false, both buttons clickable, no wake lock held, the dialog dismissed, and the toast shown. Feeding an unreadable file into the greeting preview should leave the player null and the label on "play", with no crash. Stopping playback should zero `playbackTick` and clear `isPlayingGreeting`. Denying or granting the permission should leave the buttons clickable. Discarding with a null temp path should not throw.